Several call sites use named arguments that no longer match the parameter names of the constructors and functions they call. The code fails to compile. The calls need to line up again with the current signatures, and what they do must not change.

In the post repository, local draft media is turned into a PostLocalMediaDTO by passing named arguments videoFile and previewFile. Group posts are fetched with newByOwnerFilter. Those names probably no longer match the DTO's constructor or the API method's parameters: the DTO's fields seem to be file and coverFile now, and the group-posts call takes onlyOwner. The same kind of drift appears in other places. The dialog media mapper still passes videoFile. The posts presenter uses stale names for screen constructors, showMessage, startShareDialog and sendAdvertAction.

I'll rename each argument at its call site. I won't add aliases or overloads to the callees, because the new names are meant to stay. The values passed in are the same as before; only the labels change. Fetching the cover is still conditional on coverUri not being null. I still need to look for any other callers that use the old names, and the build will catch them. A test of the repository mapping should check that the media file ends up in file, the cover ends up in coverFile, and byOwner is sent as onlyOwner.